Java code in the app calls into several Kotlin singletons: the auto-login managers, the deep-link handler, remote config readers and the achievement manager. Today it has to go through the `INSTANCE` field and generated getters and setters, which is awkward and does not line up with how those callers read the state. The retry state, deep-link lock and pending request, and the main auto-login entry points should be reachable from Java as plain static fields and static methods, with no change in behavior.

In AutoLoginManager, isInitialForeground, pendingCount, isRetryScheduled and isHandlingDelivery are ordinary Kotlin properties, and scheduleRetry, cancelRetry and tryAutoLogin are ordinary object members. From Java these only show up as accessor methods on INSTANCE. I want Java callers to read the flags directly and call the methods statically, so I'll mark the four flags @JvmField and the three functions @JvmStatic. I'll leave hasPendingDelivery, hasPendingLoginDelivery and deferredDelivery alone, since they probably don't need Java access. This is an annotation-only change: the retry logic itself stays the same, including the rule that isRetryScheduled is cleared only by cancelRetry and the guards on isInitialForeground and pendingCount. Kotlin callers compile the same way.

The same treatment has to go to the objects these methods touch. DeepLinkHandler2 needs lock and pendingDeepLink as fields and clearPending and isDuplicateDelivery as statics. OneLinkAutoLogin gets matching annotations plus an `instance` field for its Java callers. RemoteConfig, RemoteConfigReader and AchievementManager also need some statics and fields. @JvmField only works on plain backing properties with no custom accessors or lateinit, so application stays as it is. A test should check that the Java callers compile against the static signatures and that retry scheduling and cancellation behave exactly as before.